The shared helpers in AppUtils have vague and inconsistent names, which makes the call sites hard to read. The same name, parseResponse, does two different jobs in different callers. Some pairs look like duplicates: request and postRequest, loadingDialog and progressDialog, toMap and parseResponse. I want each helper to have one clear name that says what it does, used the same way everywhere, with no change in app behaviour.

Today ContactActivity calls AppUtils.isTouchOutside, setupWindow, sleep, showAlert and mapToString. None of these names says much: setupWindow really sets up a transparent status bar, and sleep swallows interruption. The callers show that the confusion is real. RechargePaymentTask uses AppUtils.request and a loadingDialog field. BundleLoadTask uses postRequest and progressDialog for what looks like the same request-and-dialog flow. parseResponse takes a dialog, a response and an activity in one caller, and just a string that it turns into a map in another. I plan to settle on one name per job: showMessageDialog, postEncryptedRequest, queryCountryUrl, handleResponse, parseQueryToMap, buildQuery for a map and buildQueryFromPairs for varargs, and a single progressDialog. In this file, that means isTouchOutsideEditText, setTransparentStatusBar and sleepQuietly.

The aim is a pure rename, not a merge with new logic. Where two old helpers collapse into one, I still need to check that their bodies really matched before I delete one. ContactActivity's static saveContact becomes saveRemarks, so RechargePaymentTask has to follow. Every other caller of the old names must move too, and the compiler will catch any I miss. The touch handler still calls getWindowToken on the focused view, so the renamed check must still return false when nothing has focus. A test should pin the query string built from selectedRemarks and the alert text shown when nothing is selected.